The web service code and the user profile screen refer to protobuf byte data and parse errors through unclear names such as b.b.c.e_2, its method o(), and b.b.c.r. These should be written against the standard protobuf runtime types, so the code reads plainly and builds against the normal library.

Today sendWithRetry takes its payload as a b.b.c.e_2. The upload result handling holds getMessageContent().getMessageData() in that same type and calls o() on it to get a byte array for the hex log. UserProfileActivity does the same with uf.getPicture().o() and catches b.b.c.r around parsing. From how they are used, these behave like protobuf's ByteString, toByteArray and InvalidProtocolBufferException. Under these names the names alone do not say that; only the protobuf-style calls around them, such as common.PRGMessage.parseFrom and getMessageData(), suggest it. I switch to the real com.google.protobuf types and methods. The byte data and the logging keep their meaning.

I write ByteString fully qualified in the method signature and local variable. That keeps this file's imports as they are and matches how common.PRGMessage is written here. Callers of sendWithRetry, and any other place that builds or reads message data through the old names, probably need the same change, so I'll search the whole project for every b.b.c reference. The generated common.* classes must really return com.google.protobuf.ByteString, or this won't compile. A test should round-trip a PRGMessage through the Base64 decode and check that the byte array matches the original.